When the video decoder thread ends, its audio thread is only told to stop on some paths, so audio can keep running after the video has stopped. After a restart, audio may not come back. Audio should stop whenever video decoding ends, and each restart should get working audio again.

Right now the teardown that reads `audioDecoderThread` and calls `requestExit()` sits inside the block that closes just before the ending step. Any way out of the decoding work that does not run to the end of that block skips it, and the audio thread is left running with no video. Even when `requestExit()` does run, the field still points at the exiting thread. The restart handled below, or a later `startVideoDecoder`, probably decides whether to create an audio thread from that field. I still need to check that. If it does, a stale reference means no new audio thread.

I'll move the teardown out of that block so it runs on every path to the ending step. It must run before the `decoderLock` section, because a restart made there has to see the field already cleared. Clearing it in `startVideoDecoder` instead would not cover the restart below. I'll set the field to null straight after requesting the exit. The existing null check on `t` covers the case where no audio thread was ever started. I also need to confirm that nothing else writes `audioDecoderThread` concurrently outside the lock.

A test should end decoding through each exit path and assert that the audio thread exits. It should then restart and assert that a fresh audio thread is created.